Many Robolectric tests repeat the same two-line sign-in setup: start the stub API server, then create and save a Facebook credential. Copying these lines around is noisy and easy to get wrong, and any change to how a test user signs in has to be made in every test. The tests should sign in through one shared step instead.

In this test, discoverShowsTheServersSections calls stubs.api.ApiServer.start() first. It then creates and saves a Credentials object with AuthMethod.FACEBOOK, "fb-1001" and "fb-token", using saveAndReset(false). Only after that does it build the DAO and the BitApiClient. The same two lines appear word for word in many other tests: the flag feed, edit profile, discover actions, notification settings, genre grid, discover sections, location radius and venue view model tests. Some run them in a @Before method and some at the start of a test. The duplication exists only because there has been no shared helper.

I'll put one static helper, signInAsDana, on a shared TestScreens class and import it statically here and in the other tests. Each test then reads as one step, and the Credentials import becomes unused and goes away. The helper must still start the stub server before the credentials are saved. The code that follows in each test should keep working as it does now. No new test is needed, because every converted test exercises the helper.